The points service contract can only fetch the control-page limits. There is no way to load a user's 积分明细 (points history), so the points detail screen has nothing to show. Clients need a paged call for this list so the history can be scrolled page by page like other lists in the app.

Right now IPointService declares getControlPage, which takes a version query and returns a RequestResult wrapping a LimitBean. Nothing in the interface returns the individual points records. Other contracts already page their lists the same way: they wrap a PaginationEntity in RequestResult and pass pageOffset and pageSize as @Query parameters. ICouponService's getStoreCoupon is one example. I'm following that pattern here, alongside the other paged endpoints being declared for collect, product comments, coupons and commander earnings, rather than inventing a separate paging style.

The new GET to /flyapi/point/getPointList returns PaginationEntity<Point, PointListExtra>. Most lists use Object for the extra slot. Here the points list probably carries summary data next to the rows, so I'm giving it a typed extra. I still need to confirm the Point and PointListExtra beans match the server's fields. A test should check the path and that pageOffset and pageSize go out as query parameters.